The face notice tab takes its face push updates from ordinary system-wide broadcasts. Any app on the phone can send "face_push_on" or a similar action and change which faces the tab shows, and that change is also written to the account's stored face push list. Only broadcasts sent from inside the app should reach this tab. The app's own face updates must still arrive as they do now.

Today AiFaceNoticeFragment registers mFacePushReceiver with getContext().registerReceiver, using an intent filter, and unregisters it the same way when it tears down. The receiver changes the adapter's faces and persists them through AccountWrapper.updateAIFacePush. The senders are FaceEventListFragment ("face_update", "face_push_on"/"face_push_off") and PushMessageHandler ("intent_new_face_push"), and they use context.sendBroadcast. I am moving the receiver's registration and unregistration to LocalBroadcastManager, and every sender has to move with it, or nothing will reach the receiver. An exported-flag or permission approach would leave the broadcast global, so the in-process manager is the simpler choice.

PushMessageHandler reuses one Intent: it sets the action to "intent_new_alarm" right after the face push is sent. LocalBroadcastManager delivers asynchronously, so I send a copy with new Intent(intent), or the receiver would see the changed action. That copy also makes the test's workaround of re-delivering the first form unnecessary. The tests should check that a global "face_push_on" leaves the list and the stored push data alone, and that toggling push on the event page still updates the tab.